MyCommentsRouter builds its cached serializer through an opaque shared dispatcher picked by a magic integer (DefaultCompositionValueFactory with 23). Nobody can tell from the router which serializer gets built. Each router should visibly build its own serializer, lazily and with the same semantics, so the wiring is readable and less brittle.

Today the static block of MyCommentsRouter hands LazyKt.lazy, in PUBLICATION mode, a new DefaultCompositionValueFactory(23) from app.dispatch. The integer presumably selects a branch inside a shared factory. Getting it wrong would silently build the wrong thing. It also ties the router to that class through an import. MsgRouter, SubscriptionRouter, ScanRouter and the rest follow the same pattern, each with a different pair of dispatcher class and index. So I am fixing them together.

I want the lambda to point straight at the router's own createSerializer method. I cast it to kotlin.jvm.functions.Function0 so lazy accepts it. Whether that method already exists in each class still needs a look. I keep LazyThreadSafetyMode.PUBLICATION and the lazy wrapper unchanged. Building still waits until first use, after INSTANCE is set. Concurrent first calls may each build a serializer, but the first stored one is kept.

The app.dispatch import goes away. Whether those dispatcher classes still have other callers needs checking. A test should check that serializer() returns the same serializer on repeated calls and that it round-trips INSTANCE.